When notifications are switched off, the app shows a "notifications are off" promotion banner. After the user turns notifications back on, that app-wide banner stays. It should go away once no account still has notifications blocked, so users are not nagged about a setting they already fixed.

On Android O and later, LocalPCLWorker goes through each account in preferences.accounts. If an account's channel is disabled, it saves an account-specific banner. If the account's channel group is blocked, it saves the app-wide banner from createNotificationDisabledPCL(). Otherwise it deletes only that account's banner, using NotificationsDisabledIdProvider(account.uuid). Nothing in that branch ever deletes the app-wide entry, NotificationsDisabledIdProvider(). So once it is saved, it survives every later run. The app-wide banner is deleted only in the final else branch, which is reached when the other conditions (partly not visible) do not hold.

I'll track whether any account lands in the blocked-group case during the loop. After the loop, if none did, I'll delete the app-wide banner. I don't want to delete it inside the per-account else branch, because a later account could still need it. It should go only when no account needs it. With zero accounts the flag stays false, so the banner is removed, which seems right.

The test should sign in an account, turn notifications off, run the worker, and check that the banner row exists. Then it should turn notifications on, run the worker again, and check that the row is gone.